The earth-radius constant in Constant is named just `R`. That is cryptic, and in a grab-bag class of app-wide statics it is easy to misread or to clash with other names. It should get a descriptive name, and the map distance helper should keep computing exactly the same results.

Right now distanceSimplify in WantMapUtils uses an equirectangular approximation for short distances. It scales the longitude delta in radians by Constant.R and by the cosine of the mean latitude, scales the latitude delta in radians by Constant.R, and returns the truncated Euclidean length as a long. Constant.R is a public static long holding 6367000, next to unrelated fields like FILEURIHEADER and displayWidth. A one-letter public name there tells a reader nothing, and only the nearby Chinese comment says it means earth radius. I'm renaming the field to EARTH_RADIUS and leaving both its value and its long type alone, so the arithmetic stays identical.

The field is not final, so it can't be inlined into callers. Any other reference to Constant.R will fail to compile after the rename. I still need to search the project for other users and update each of them. A test can pin a known pair of nearby coordinates and check that distanceSimplify returns the same number of meters it does today.